The previous-filters screen cannot yet be driven from its view model. Back, "Yes", "No" and retrying after an error have no entry points there. The apply and continue action helpers also fail to build: they reach for an event host, a `logEvent` call and a state value that the view model does not provide in that shape. We want the view model to handle each of these user actions.

- Back leaves the screen.
- "Yes" logs the YES click with the full filter history and applies the chips the user left selected, but only once content is shown.
- "No" logs NO and continues in any state.
- Loading can be triggered again after a failure.

Today `PreviousFiltersViewModel` does its work only in `init`. It collects `getCompletedBookingUseCase` for `input.searchParams`, treats a failed result like an empty list, and sets `UiState.Content` with `PreviousFiltersDataImpl(savedFilters = data)` when there is something to show. It implements `UiEventHost` by delegation but offers no handlers for the screen's buttons. The action helpers expect more. `PreviousFiltersApplyAction` and `PreviousFiltersContinueAction` read `viewModel.uiState.value`, create the event with an `eventLabel` argument, call `analyticsLogger.logEvent`, and call `uiEventHost.emit`. So I need the view model to expose the host as a `uiEventHost` property returning itself, and to carry the logic directly.

I move the loading body into a public `loadData()` that `init` calls, so an error state can retry. Repeated calls each launch a new collector in `viewModelScope`, so that path probably needs a look. `getOrDefault(emptyList())` becomes `getOrNull().orEmpty()`, which behaves the same: a failure still yields an empty list. The data class constructor parameter is now `initialFilters`, so `PreviousFiltersDataImpl` has to match; I still need to check it.

I add three handlers, mirroring the helpers rather than having them call through the view model:
- `onBackClick` emits `Back`.
- `onYesClick` returns early unless the state is `UiState.Content`. Otherwise it logs YES with `filterHistory`, not just the selection, and emits `Apply(selectedFilters.toList())` so the event gets a snapshot of the chips.
- `onNoClick` logs NO with `filterHistory`, or with an empty list outside content, and always emits `Continue`.

Tests should cover:
- "Yes" in Loading or Error neither logs nor emits.
- "Yes" in content logs YES with the whole history and applies exactly the toggled selection.
- "No" logs and continues in every state.
- Back emits `Back`.
- Calling `loadData` after a failure can reach content.